The application class exposes its shared logger as a public field with the unclear name `Log_2`. The name does not follow the codebase's field naming and reads like a leftover. It should have a plain conventional name, and every caller across the project should keep working once it is renamed.

`TApplication` holds a public `Log` instance created with the tag "TApplication" and calls it `Log_2`. It uses it to log the request URL in `getDataNoDialog` and to record upload failures in the catch block of the upload method. The name is odd and breaks Java field conventions. It also sits awkwardly beside the `Log` type it wraps. I want a lowercase `log`, which reads naturally at call sites such as `log.i(url)`. I am keeping the field public and its type and tag unchanged rather than making it private or adding an accessor. Callers outside the class reach it directly, and changing access is a separate decision.

Because the field is public, renaming it breaks outside callers. `StringRequest2` logs parsed response data through `TApplication.getInstance().Log_2`, so that call has to move to `log` in the same change. Other classes probably reference the field as well, so I still need to search the project for `Log_2` before finishing. No behaviour changes, so the real check is that the whole project compiles and the same messages still appear under the same tag.